SetWlanRoamingTriggerTask leaks file handles. When reading the URL file fails partway, or when writing the output file throws, the streams are never closed. On a device that runs this task repeatedly, leaked descriptors pile up. The streams should always be closed, whether or not an error occurs.

Right now the read path opens a FileInputStream on urlFile, wraps it in an InputStreamReader and a BufferedReader, and loops readLine into str. It only calls is.close() after the loop finishes normally. If readLine throws an IOException, control jumps to the catch blocks and the stream stays open. The write path has the same flaw. It creates a FileOutputStream and an OutputStreamWriter with "utf-8", writes strBuffer, flushes, and then closes both by hand. Any exception from write or flush skips the closes, and the outer catch only prints the stack trace.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, which would be noisier. For reading, the outer try becomes the resource block, and the existing FileNotFoundException and IOException catches still apply. Closing the InputStream is enough here because the readers hold no native resource of their own. For writing, I'll use a nested try-with-resources that declares fos and then osw inside the existing try, so osw is closed first, then fos, and any IOException still reaches the outer catch. I'll keep the explicit flush even though close already flushes. A test should check that the written content is unchanged and that str still holds every line followed by "\n".